The vehicle profile injector still refers to the old `radiooption.RadioOptionViewModel`. The fragment's radio-option factory field now expects the factory of the view model in the `app.radiooption` package, so the injector no longer lines up with it. Update the injector so injection of the radio-option factory compiles and works again.

`VehicleProfileInjector.injectHeightPresenter` currently takes a `RadioOptionViewModel.Factory`, imported from `radiooption`, and assigns it to `vehicleProfileFragment.radioOptionViewModelFactory`. In the fragment, `RadioOptionViewModel` is now an alias for `app.radiooption.VehicleDetailViewModel`. Its composition local also moves to `app.radiooption.LocalViewModelFactory`. The parameter type therefore has to follow, and the old `radiooption` import goes away.

I can't simply import the new class, because this file already imports `vehicledetail.VehicleDetailViewModel` and uses it elsewhere. Two imports with the same simple name would clash. Java has no import alias like Kotlin's `as`, so I spell out the fully qualified `app.radiooption.VehicleDetailViewModel.Factory` in the parameter. That leaves the `vehicledetail` import untouched. The method name `injectHeightPresenter` stays as it is, since any callers probably depend on it. It's worth checking that the generated injection code passes the matching factory type. A compile of the injector together with the fragment is the main check. A test could confirm that the injected factory ends up in `radioOptionViewModelFactory`.